In getSyncTimeCommand, the hour-of-day value is held in a local variable with the unclear name "hual", which makes the time-sync packet harder to read and check. Rename it to say plainly that it is the hour, with the command bytes left exactly as they are.

getSyncTimeCommand reads the current Calendar, takes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and packs them into a four-byte payload: hour, minute, second, then milliseconds divided by 4. That payload goes into a Command together with (byte) 2, CMD.DEFAULT_SOURCE_ID and the target id. The hour is kept in a local called "hual", and what that name means is unclear. Next to min, sec and msec it reads like a typo, and a reviewer has to look at the Calendar.HOUR_OF_DAY call to see what goes into the first byte. Renaming it to "hour" puts it in line with its siblings.

The variable is local, so I only need to change its declaration and its single use in the byte array. Nothing outside the method can refer to it. The payload order, the byte casts and the msec / 4 scaling stay as they are, so the packet on the wire does not change. If there is a test, it only needs to confirm that the first payload byte still equals the current HOUR_OF_DAY.